The birthday tip analytics in the room task tip view fire too early. The "birthday achieved" and "birthday almost" shown events are sent as soon as the tip text is built. That happens before the view knows whether the text will actually be displayed or whether the view is allowed to be visible, so the counts include tips nobody saw. The events should be reported only when the tip really appears on screen. Separately, the text shadow is applied to the switcher's currently shown child rather than to the child that receives and shows the new text.

Right now the span-building code for birthday events calls Analytics.reportBirthdayAchievedTipShown or reportBirthdayAlmostTipShown directly, next to setting lastType. The existing comment already admits the problem: the report happens before the textReady and visibility checks downstream. The text is produced inside the Rx map step, and only later does the subscriber check needVisible, call setVisibility(VISIBLE) and textSwitcher.setText. So whenever the view must stay hidden, or the text isn't used, the event is still counted.

I want to record which birthday report is owed when the span is built and send it at the moment the view is made visible. A small String field, pendingTipReport, holding "birthday_achieved" or "birthday_almost", does that. I could reuse lastType, but it probably carries meaning across ticks and also covers task tips, so a separate field is clearer. I'll reset it to null at the start of each map call, so a task tip never inherits a stale birthday report. In the subscriber I'll fire the matching report only inside the needVisible branch, after setVisibility, and then clear the field whether or not it fired. That way a tip that was suppressed is never reported on a later tick.

One edge case still needs a look. If paths between the map step and the subscriber return early, for example when the text isn't ready, the field simply stays set until the next map call resets it. That should be harmless. The map runs on the interval stream and the subscriber follows it, probably on the main thread. I should confirm the threading so the field isn't read and written concurrently.

The shadow helper calls getCurrentView, but setText fills and shows the next view. The shadow therefore lands on the outgoing child, so I'll switch it to getNextView and update the doc comment to match. Tests should pin down three things: a birthday tip with needVisible false reports nothing, a visible one reports exactly once with the correct method, and a task tip following a suppressed birthday tip reports nothing.